In the security-log table pane, each request to the server picks its receiving module with a bare number: 1 for the query-can-close check, and 25 for the security-log query, copy and rollback requests. These numbers mean nothing to a reader. If the module numbering changes, they can drift from the rest of the client without anyone noticing. The protocol stack already gives module IDs names. This pane should use those shared names so the target module is clear at each call site and stays in step with the rest of the client. Requests must still go to exactly the same modules.

Four places in this pane set a local byte module variable and pass it to TKCommUtility.sendCommand with a 120 timeout; three of them build a request, while the can-close check passes null. The query-can-close request (command 0x010f, answered by AsnToolkitClientQueryCanCloseRsp) uses a module of 1. The security-log copy (0x1902), query (0x1901) and rollback (0x1903) requests all use 25. Nothing near these lines says what 1 or 25 stand for. Other code has to guess from the command codes, and a change to the module table elsewhere would leave these copies stale.

The protocol-stack package has TKCommandCode, which is where module identifiers belong. I'll import it and use MODULEID_INFOMGR for the can-close check and MODULEID_SECULOG for the three security-log requests. Before I do, I need to confirm that those constants exist there and hold the values 1 and 25. They also have to be byte-typed or compile-time constants that fit into a byte without a cast. If either is declared int and not final, the assignment to a byte local will not compile. I also need to check that INFOMGR really is the module for the can-close check and not just a constant that happens to equal 1. I could add local private constants in this class instead, but that would just move the magic number one step up and keep a second source of truth. The shared class is the better place.

I am keeping the command codes (0x010f, 0x1901, 0x1902, 0x1903) as literals for now. Naming them would be a reasonable follow-up, but I don't know which names TKCommandCode offers for them, and folding that in would make the change larger. The local variables stay because they still help readability at the sendCommand call. The busy-cursor handling, button enabling and error dialogs around each call are not touched.

Behaviour should not change at all, since the same bytes go on the wire. A test, or failing that a careful check, should confirm that TKCommandCode.MODULEID_INFOMGR equals 1 and MODULEID_SECULOG equals 25. If sendCommand can be stubbed, each of the four operations should still call it with its existing command code, the expected module byte, and a timeout of 120. It would also be worth searching the rest of the client for other bare 1s and 25s passed as receive modules, though fixing those is outside this pane.